Loading the recommended live channels can come back with no content at all, and the helper code that reads it still assumes a string is always there. A missing recommendation list should count as "no data" rather than break the Kotlin typing or throw. That way, fetching and inserting recommended channels keeps working.

Both `insertAllRecommendChannels` and `getRecommend` store the result of `LiveUtil.recommend(context)` in a local declared as a non-null `String`, then pass it to Gson's `fromJson`. `recommend` is being made to return a nullable string, so those declarations no longer match: either they fail to compile or they throw at the assignment. The smallest fix is to make both locals `String?`. Gson's `fromJson` accepts a null string and returns null for it, so `channelResponse` simply ends up null. `getRecommend` already returns `ChannelResponse?`, so its callers get null instead of an exception. The comment there about errors reaching the caller still holds for genuine parse failures.

In the insert path the work sits inside a try block. I still need to check how a null `channelResponse` is handled after parsing. The count-based retry should still apply, because nothing is added when the content is missing. `LivePickerFragment` changes in step: its emitted pair now carries a nullable map. Tests should check that a null from `recommend` makes `getRecommend` return null, and that insert leaves the channel count at zero.